The membership trade list adapter no longer compiles against the current shared paging list adapter. It still uses the old member names for the backing list, the item layout hook and per-item lookup, and it sets the amount's text colour through an unclear helper. It should build and behave as before: same layouts, same row content, same colour on the amount text.

The adapter extends PagerListAdapter. It appends rows through dataList, picks a layout per view type in getLayoutId, reads each row with getDataItem, and colours the money text by calling g.a on the TextView with a parsed colour. The base class's members are probably renamed now; the sibling adapters use datas, getItemLayoutRes and getItemData. So this file no longer compiles, or its layout override no longer matches anything in the base class. I rename the three uses to match and keep each method body as it is. The view-type switch, the formatting, the try block and the null check on the item all stay.

For the colour I replace the unclear g.a call with Anko's textColor property on holder.moneyTv. That says the same thing in a readable way, so I import textColor instead of g. The argument to Color.parseColor stays exactly the same. Other list screens get the same renames, and the TransferMainListAdapter gets the same layout and per-item renames. Any remaining subclass of PagerListAdapter still needs a check. A build plus a quick look at the list should confirm that both row layouts render, that a loaded page appends through addItems, and that the amount keeps the colour it had before.